When a page navigates to a Play Store web link, the browser currently rewrites it into a market:// intent before handing it off. The web link should be handed off unchanged, so that whichever app claims that https address opens it exactly as the page asked.

Right now the web client treats market: and Play Store https links as a pair. A market://details link with no handler falls back to loading the https equivalent in the WebView. The reverse direction also exists: shouldOverrideUrlLoading on the https Play Store address starts an activity whose data is the market:// URI. The test only saw that second behaviour after turning checkActivities off. That rewrite is the part I want gone. An https link should go out as an https intent like any other link, and it is probably only the https-to-market half that needs removing. The market-to-https fallback stays. The test still asserts that fallback with activity checking on: shouldOverrideUrlLoading returns false and the WebView ends up on the https address.

For the test, I follow the fallback by sending the same https link through shouldOverrideUrlLoading. The next started activity's data string should equal that exact https URL, with no toggling of checkActivities in between. Whether that start can happen with checking still on depends on how the test resolves handlers. I still need to confirm that, along with the hand-off code itself. Some helpers in this test file also become unused: IntentFilter, ResolveInfo and ViewGroup. Those imports should go.